Several names in the saved-emoji presenter and its related callbacks are misleading or misspelled. The remove use case is stored under a plural name even though its type removes a single saved emoji. The item-menu option parameter is spelled "optionCliked". The value handed to the interstitial ad loader is called "time", though it comes from the "is done timer" use case. The saved-emojis callback calls its list "saveEmojis". These names should read correctly and match what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In SavedViewpagerFragmentPresenter the constructor property removeSavedEmojisUseCase has the type RemoveSavedEmojiUseCase, and removeSavedEmoji calls its execute with one SavedEmoji. The plural name suggests a bulk removal that does not exist, so I'll rename it to removeSavedEmojiUseCase. The property is private, so I expect the rename to touch only the declaration and that one call inside the popup confirmation lambda. The constructor parameter name also changes, though. If any call site builds the presenter with named arguments, it would need updating, and I still need to check the DI setup for that.

onClickSavedEmoji has a misspelled parameter, optionCliked, and the when block switches on it. I'll rename it to optionClicked. The option mapping from 0 to 4 stays the same, and the doc comment already describes it correctly. Callers pass this parameter by position, probably, but a named-argument call would break, so I'll look for any. In the ad branch, the lambda parameter from getIsDoneTimerUseCase.execute is named time, yet it feeds loadInterstitialAd as what looks like a done flag. Calling it isDone matches the use case's name. This is purely local, with no effect on whether the ad loads or on setOnAdClosedUseCase firing when the ad closes.

The same cleanup reaches SavedEmojisCallback, where the invoke parameter becomes savedEmojis. Renaming an override parameter in Kotlin is allowed for a function-type implementation. The under-ten check and the count passed to createDoneDialog keep the same logic. Since nothing about behaviour changes, I don't need new tests. Existing tests and a clean compile should confirm that no named arguments or references to the old names are left.